Image loading in NewsCommentDetailActivity and elsewhere goes through a class with unclear single-letter names (`l.a(...).a(...).e().d(...)`), so nobody can tell what scaling or placeholder a call applies. Image loading should use Glide's named API, keeping the same scaling and placeholders.

Today, for each entry in urlString, the activity makes the matching photo view visible. It then loads the URL through `com.a.a.l`, chaining `e()`, `d(R.mipmap.loading)` and a final `a(view)`. These letters hide intent. Reading them against the Glide call shape, I take `a`/`c` on the class as `with`, `a(url)` as `load`, `e()` as `fitCenter`, `d()` with no argument as `centerCrop`, `d(res)` as `placeholder` and `a(view)` as `into`. So here the call becomes `Glide.with(this).load(...).fitCenter().placeholder(R.mipmap.loading).into(...)`. I replace the `com.a.a.l` import with `com.bumptech.glide.Glide`.

I prefer a plain one-to-one translation over a new shared image helper, so each call keeps its exact scaling. Some callers use fitCenter, some centerCrop, and some use no transform at all. The same change is needed in the fragment and activity that call `l.a(...)` and in the adapters that call `com.a.a.l.c(context)`. The Glide dependency setup probably needs a look too. A check should confirm that each image still shows the loading placeholder and keeps its fit-center or center-crop scaling.